Warnings logged through Timber reach the XLog backend as fatal entries, because XLogTimberTree only handles some priorities and sends everything else to the fatal level. Warnings should be recorded at warn level, so logs show their real severity and genuine fatal entries stand out.

Right now XLogTimberTree.log switches on the Timber priority. It has explicit cases that call Log.e and Log.i, and possibly others in the part I am not going to touch. The default branch calls Log.f. The comment above the switch even says that WARN and ASSERT fall into that default. So every Timber.w call ends up as a fatal XLog entry. The fix is a dedicated case for android.util.Log.WARN that calls Log.w with the same tag, message and null third argument the other branches pass, and ends with a break like its neighbours. I also need to update the comment so it names only ASSERT as falling through to Log.f.

I'm not changing the default itself. ASSERT mapping to fatal is reasonable, and unknown priorities should still go somewhere. The early-return path using ErrorExtKt.safe with XLogTimberTreeLambda is a separate path that I leave alone. Whether a Log.w with this signature exists on the XLog wrapper still needs checking. A test should assert that WARN reaches Log.w, that ASSERT still reaches Log.f, and that ERROR and INFO behave as before.